In the technical-side fragment's goals/lose summary code, the host "lose" bar's layout params sit in a variable named layoutParams1. The numbered suffix hides its purpose and is easy to confuse with the "win" bar's layoutParams right above it. Give the variable a name that says what it is, with no change in behaviour.

When the goals/lose summary data is present, the fragment sizes two bars through their layout params. It sets mPbHomeWin's width from getHostAverageGoalRatio and mPbHomeLose's width from getHostAverageloseGoalRatio, both via AppUtil.dp2px. The guest bars are set with setProgress instead. The second layout params object is named layoutParams1, which only tells a reader that it is not the first one. Since both blocks read almost the same, the suffix invites copy-paste mix-ups between the win and lose bars. Several sibling fragments in the project are getting the same cleanup of numbered names like intent1, message1 and matchData2.

I'll rename it to loseLayoutParams so it pairs with the lose bar it belongs to. I'll keep layoutParams for the win bar as it is, because renaming both would widen the change for little gain. The variable is local to this branch, so only its three uses change. The width calculation, the parseInt fallback of 0 and the order of calls stay the same. No new test is needed beyond confirming the fragment still compiles and both bars render as before.